The Realm model classes, such as the user-info entity and Post, hand-implement Realm's generated proxy interfaces and route every getter and setter through realmGet$/realmSet$ methods. This ties the source to classes that Realm produces at build time and duplicates methods Realm itself supplies, which makes the models fragile to compile and awkward to maintain. I want these entities to be ordinary Realm models with plain field-backed getters and setters. Stored values must still read and write correctly on both managed and unmanaged objects, and primary-key behaviour must stay the same.

Right now the user-info entity extends RealmObject and also implements UserInfoRealmProxyInterface, imported from the io.realm package. Every public accessor (getUserId, getUserName, getPhoneNum, getRealName, getImage, getExpiredTime, getUserType, getPositionalTitle and their setters) delegates to a realmGet$ or realmSet$ method. At the bottom of the class, those methods are overridden to read and write the private fields directly. The comment there says the proxy overrides them for managed objects, and that the fields are only touched for an unmanaged instance. Post follows the same pattern and carries a class comment saying direct field access would bypass the proxy.

The trouble is that the proxy interface is something Realm generates during the build, not part of its public API. Importing and implementing it by hand means the model only compiles once that generated type exists. It also means the class declares the same realmGet$/realmSet$ methods that Realm's own build-time enhancement most likely adds or expects to own. I think the current Realm tooling takes care of managed access itself: it makes the class implement the proxy interface and rewrites plain field reads and writes inside the model into the proxied accessors. If so, the hand-written layer is redundant at best and in conflict at worst.

So I plan to make the classes plain. I will drop the interface and its import. Each getter will return its field, each setter will assign it, and all sixteen hand-written realmGet$/realmSet$ overrides go away. I also want to correct the Post class comment, because it no longer describes how the class works. One alternative is to keep the accessors and just stop implementing the interface. That leaves dead methods whose names collide with what Realm may add, so I would rather remove them outright. Another is to make the fields public and drop the accessors. That would change the API every caller uses, and nothing needs it.

The field declarations themselves do not change. The primary-key field userId stays, and so does the comment that UserInfoDb finds and overwrites rows by it. The expiredTime field is declared after the accessors, but it remains a normal private field. Realm should treat it like the others, and its comment already says so. For managed objects, correctness now rests on Realm enhancing field access inside the class. That covers getters and setters in the model itself, but it probably does not cover field access from other classes, and the fields are private anyway. I still need to confirm that the Realm plugin version in use does this enhancement. Post keeps implementing Serializable, and its long id stays a primitive.

Other model classes in the project probably use the same manual pattern and need the same treatment, or the build may still fail on their generated interfaces. I also want to search for any callers that invoke realmGet$ or realmSet$ directly. Those calls would need to switch to the normal accessors.

Tests should pin down three things. First, an unmanaged instance round-trips every field through its setter and getter. Second, a copy written into a Realm and read back through the getters returns the stored values, including expiredTime and the nullable Integer userType. Third, setting a field inside a write transaction on a managed object persists. Writing a second user with the same userId through copyToRealmOrUpdate should overwrite the first rather than add a row. For Post, the same round trip through the id primary key applies.